Several methods still use placeholder local names such as strArr, str, string, query and valueOf. These names say nothing about what the variable holds, which makes the code hard to read and review. The locals should be renamed to describe their role, and behaviour must not change.

In UpdateSettings, the lambda builds a one-element array holding the imsi and passes it as the selection arguments to resolver.update with the "imsi=?" clause. It is called strArr, which hides its purpose. I'm renaming it selectionArgs to match the ContentResolver parameter it fills. This is a pure local rename. Only the declaration and the single use in the update call change. The ContentValues loop, the count == 1 branch and the saved flag stay the same, and nothing outside the method refers to the local.

The same cleanup applies to sibling classes, following one rule: name the local after what it holds. In getAdjustInfo, strArr becomes columns and query becomes cursor. The others become module, resourceValue, template, cloneList, suffix and status. I'm renaming rather than restructuring, because any logic change would need its own review. There are no edge cases. A compile plus the existing tests around the settings update should be enough, since behaviour must be identical.